In the mutual inductance connection manager node, the private helper that decides whether the "New" submenu offers the non-compound connection type is named as if it checked for a "scalar" type. It actually counts elements that use the INDUCTANCE load option. Readers are misled about what enables that menu entry, so the name should describe the inductance check it performs.

The helper walks every element of the circuit behind `_micMgr` and counts `OptionIPVLoadCircuitElement` instances whose load option is INDUCTANCE. Its doc comment already says it returns true only when at least two such elements exist. Nothing in it concerns scalars, though the name `hasScalarType` suggests otherwise. The node's list of new types calls it next to `hasCompoundType` to decide whether to add `NewConnectionType(false)`. So the stale name hides the actual condition that makes the plain connection type available.

I'm renaming it to `hasInductanceType` so it matches the comment and the INDUCTANCE check, and leaving the logic alone. The only caller I know of is the `NewConnectionType(false)` guard, which gets updated. Because the method is private, other classes cannot depend on it. Nothing needs pinning by a new test beyond confirming the submenu still offers the plain type exactly when two or more inductance-option elements exist.